The outline type that `OutlineShape` returns is called `Outline2`. The name says nothing about what the type holds, which is a single rectangle. We want a name that makes its rectangular nature obvious at construction sites and casts, so that readers stop confusing it with the other outline kinds.

Today `OutlineShape` builds an `Outline2` in every branch of its switch. In cases 0 and 1 it makes a rectangle that extends by `density.dpToPx(30.0F)`: vertically in case 0 and horizontally in case 1. The default case makes a plain rectangle from `Rects.fromOffsetAndSize(0L, size)`. Every branch wraps a `Rect`, so `Outline2` is in practice the rectangle variant of an outline. The opaque name is the only problem here. I am renaming the type to `RectangleOutline` rather than adding a wrapper or alias, because a second name for the same class would just add to the confusion. The rectangle arithmetic and the float-bit unpacking of `size` stay exactly as they are.

The rename has to reach every reference. `DispatchLambda` case 16 casts `this.first` to the old type, so that cast and its declared type change too. Its local variable `outline2` can keep its name, since only the type matters there. Other files that construct the type or switch on it probably need the same update, and I still need to check them. Behaviour does not change, so existing tests on outline bounds should pass as they are. A focused test could still pin down that case 0 yields `Rect(0, -30dp, w, h+30dp)` and that the default case yields the exact bounds.